In AddrTextView, two field and local names say nothing about what they hold. The boolean `flag` decides whether the "[默认地址]" (default address) prefix is drawn. `text2` holds the part of the address that wraps onto a second line. A reader has to trace how each is used to work out what it means. The wanted outcome is the same drawing behaviour, but with names that state their purpose directly. This makes the drawing logic easier to follow and safer to change.

Today `setDefVisibility(isShow, text)` stores its boolean in a field called `flag`. `onDraw` then branches on `flag`. When it is true, the view sets the text size from `dimens_14` and draws `defStr` and then the address after it. When the address overflows, `onDraw` computes `index = viewWidth/singleTextWidth`. It then takes the substring from `Math.min(index, text.length())` into a local named `text2` and draws it 10 px plus the `addrRect` height below the vertical middle. When the flag is false, the other branch sets the size from `dimens_10`. The field already has a comment saying it controls whether the default marker is drawn, so the name and the comment disagree about how clear they are. I'll rename the field to `isShowDef`, matching the `isShow` parameter of the setter, and rename `text2` to `secondLine`. I prefer renaming over just adding more comments, because the name is what shows up at every use site. I'm doing the same kind of cleanup in PullUpToView, where `UpdateTask`'s `changed` becomes `isUp`.

This is a pure rename, so nothing about drawing, measuring or line splitting should change. The `Math.min` clamp on the substring start stays. I need to update every reference to `flag` in the class. It is private, so other classes can't depend on it, but I should still search within the file for any use outside the hunks I touch. A check of rendering with the default marker on and off, and with a long address that wraps, should give identical output before and after.